The kitchen display report handler is out of step with the other session handlers. Its feature, role, device and display checks call error and permission helpers under names that the other handlers no longer use, and its zero-quantity check uses an outdated numbering helper. As a result the handler no longer lines up with the shared helpers, and its errors may not match what other handlers raise in the same situations. Bring the file in line with the shared conventions. Callers should get the same error codes as elsewhere, with every check kept in its current order.

The report source has five session-bound endpoints and one device-bound ticket listing. They all start the same way. First they check whether KDS is activated through the app setting repository. Then most of them load the session employee with its role and require a permission before touching the display model. When the feature is off they throw `ErrorFactory.torraTixDisabled()`. When the permission is missing they throw `accessDenied("Mengakses Karyawan")`, gated on `canAccessEmployee()`. The device-bound listing throws `deviceNotFound()` when the session's device is unknown and `torraTixNotFound()` when no display is bound to it. The average-time bucket calls `NumberUtils.isZero` to avoid dividing by a zero quantity.

The related handlers use a different vocabulary. The display query handler gates on `isKdsActivated()` and throws `error1475()`. It checks the role with `getRoleAllowSupervisor()` and throws `accessRoleError("Mengakses Karyawan")`. The printer handler throws `error1400()` for an unknown session device. `isZero` now comes from `DateTimeHelpers` in the numbering package, as in the action dispatcher. This file is probably the one still using the older names, so it either fails to build against the shared helpers or reports errors in a different form from its siblings. I prefer renaming the calls over adding wrappers under the old names. Wrappers would keep two sets of names alive, and the sibling handlers have already moved over.

The fix is mechanical but has to be applied consistently. In every endpoint the KDS-off branch becomes `error1475()`, and the role test becomes `getRoleAllowSupervisor()` with `accessRoleError` and the unchanged message "Mengakses Karyawan". The import changes from `NumberUtils` to `DateTimeHelpers`, and the zero check in the average computation uses it. An unknown device in the device-bound listing maps to `error1400()`, matching the printer handler. A missing display maps to `autoDeleteDeviceError()`. That name is unclear for a "no display bound to this device" case, and I still need to confirm it is the intended error for that case.

The order of checks must not move. In every endpoint the setting check stays ahead of the role check. In the shift aggregate a missing shift is tolerated and only leaves the shift number null. In the per-shift detail a missing shift still throws `keyNotFound(req.getShiftId())` before the role is checked, so an unauthorised caller asking for a nonexistent shift still sees the key error rather than the role error. The device-bound listing still takes its display from the session's device, not from the request. The zero-quantity branch must still yield an average of 0 instead of dividing.

Any callers or tests that match on the old error factory names or codes from this handler need updating. The remaining call sites of `NumberUtils` and `canAccessEmployee` across the project still need a look, to see whether those names survive anywhere. Switching from `canAccessEmployee` to `getRoleAllowSupervisor` may also change which roles pass, so I want to check what each flag means on the role model before assuming the set of permitted roles is unchanged.

Tests should pin down several cases. Each endpoint with KDS off raises the same error as the display query handler. A role without the supervisor flag raises the role error with "Mengakses Karyawan", while a role with it proceeds. The per-shift detail with a missing shift raises `keyNotFound` even for an unauthorised caller. A bucket with zero summed quantity reports an average of 0. For the device-bound listing, an unknown session device raises the same error as the printer handler, and a device with no bound display raises the new display-missing error.